The binder plumbing for IObjectWrapper extends base classes named `b_2` and `a_2` in the `com.google.android.gms.internal.e` package. These names say nothing about what the classes do. Someone reading the code has to open them just to learn which is the stub base and which is the proxy base. The code should read clearly, so the reader can tell from the name alone.

IObjectWrapper.Stub currently extends `com.google.android.gms.internal.e.b_2` and passes the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to its super constructor. Stub.Proxy extends `e.a_2` with a binder and that same descriptor. From these call shapes, `b_2` is probably the local-binder base (descriptor only) and `a_2` the remote wrapper (binder plus descriptor). The other internal packages are already moving to `BaseStub` and `BaseProxy`, so I am giving the `e` package the same names. I am renaming rather than pointing at another package's bases: each package keeps its own copy, and mixing them would tie unrelated packages together.

The rename has to reach every subclass and reference of `e.a_2` and `e.b_2`, including any doc comments that mention them. Those still need a look across the project. Behaviour should not change. A test can pin that down: a Stub still answers `queryLocalInterface` under the IObjectWrapper descriptor, and a Proxy's `asBinder` returns the binder it was given.